The banner carousel view still takes its 80dp height conversion from the old codec DensityUtil, while the app now has its own DensityUtil in the trader util package. BannersView should use the app's helper, so the codec one no longer has to be relied on here.

BannersView creates a ConvenientBanner in onCreate and adds it at MATCH_PARENT width with a fixed height. It gets that height from com.o.android.codec.DensityUtil.dp2px(getContext(), 80.0F). The app's own helper is com.brinerix.trader.util.DensityUtil, and it names the same conversion dpToPx. So this is a swap of the import and the single call site. The layout itself stays the same: a full-width carousel 80dp tall.

I assume dpToPx has the same signature (a Context and a float) and returns an int pixel value, since that is what LayoutParams needs. I still need to check that it rounds the way dp2px did, or the banner height could be off by a pixel on some densities. Other users of the codec DensityUtil probably need the same migration, but those are separate call sites. A quick check on one or two screen densities should confirm the banner still renders at 80dp.